The Unity activity test checks that touch events reach the Unity player but says nothing about key events. Gamepad and keyboard input needs the same coverage, so a regression where button presses stop reaching Unity would be caught.

In StartTest, the test launches the activity and asserts that mUnityPlayer is the first child of the content view. It sends an ACTION_DOWN MotionEvent through onTouchEvent and expects true back. It then drives pause, resume, pause and destroy, and compares the recorded Unity call log from "resume" onward against an exact list. Only "injectEvent MotionEvent" shows up in that list, so key forwarding has no coverage at all. Since the activity probably forwards dispatchKeyEvent to the player the same way it forwards touches, I want that path pinned down too.

The plan is to call dispatchKeyEvent with a KeyEvent(ACTION_DOWN, KEYCODE_BUTTON_A) right after the touch, assert it returns true, and add "injectEvent KeyEvent" to the expected sequence right after the MotionEvent entry. A gamepad button is a good choice because it is input the system would not consume on its own. An exact list comparison, rather than a contains check, also fixes the order and makes sure the event is injected only once. The only other change is the KeyEvent import.